The Contact class routes a few basic operations through small in-house helpers with unclear names: a case-sensitive substring check, "first character or null", a not-null check and a null-safe equality check. These duplicate what the Kotlin standard library already provides, and the project is adding Kotlin code, such as contact search, that uses Contact. Contact should rely on the standard Kotlin runtime for these operations so the odd helpers are no longer needed. Number matching, name sorting and equality must behave exactly as they do today.

Contact currently imports three local helpers. `ChannelInfoCreatorUnused.contains(haystack, needle, false)` does the substring tests in the number-matching code. `StringChars.firstCharOrNull` gives `compareTo` the leading character of each normalized name. `Checks` supplies `checkNotNull` on the normalized query number, and `areEqual` in `equals` for `name`, `photoUri` and `phoneNumbers`. I can't tell from the names why the substring helper is called what it is. That is part of the problem: anyone reading the matching logic has to open these classes to learn what `false` means.

Each helper has a direct counterpart in the Kotlin runtime, which the project already depends on now that Kotlin code is being added. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, `StringsKt.firstOrNull(CharSequence)`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` cover all four uses. I could inline plain Java instead, using `String.contains`, a length check plus `charAt`, and `Objects.equals`. But swapping one call for another keeps every call site the same shape and reduces the chance of a slip in the fairly tangled matching conditions. It also matches how Kotlin callers such as the new contact search will see these types.

The most important thing to confirm is the meaning of the third argument. In the Kotlin call it is `ignoreCase`, so `false` means a case-sensitive match. I need to check that the old helper's boolean meant the same thing. If it was inverted, keeping `false` would quietly change behaviour. For phone numbers case rarely matters, but the text branch can be any string the user types.

Nulls are the other edge case. `PhoneNumberHelper.normalize` returns null when the name is null, and that result goes straight into `firstOrNull`. The old helper presumably tolerated null, because the surrounding code already treats a null first character as "no letter". I need to check whether `name` can be null in practice, given that the contact loader falls back to the number when the display name is missing. I also need to check whether the runtime's `firstOrNull` rejects a null receiver. If it does, I need a guard. `Intrinsics.checkNotNull` throws on null just as a not-null check should, and `areEqual` is null-safe, so `equals` keeps its meaning as long as the old `areEqual` was also null-safe. That is likely but worth a look.

Beyond this class, once nothing refers to the helpers any more, they can probably be deleted. I still need to search the rest of the project for other callers before removing them. The build must also put the Kotlin stdlib on the compile classpath for this Java source, which it should if Kotlin sources now live in the same module.

Tests should pin down current behaviour rather than the implementation. Matching should cover a digits-only query, a formatted number such as one with dashes or spaces, and punctuation-only text that normalizes to nothing and falls back to a plain substring match. Case sensitivity of that plain match also needs a test. For ordering, the comment's example of "", "42", "Bob", "alice" should keep its sequence, including a contact with a null name if that is possible. `equals` should be checked with null `photoUri` values on both sides.